Every Robolectric job test for the dashboard, horoscope content, tarot, heart monitor and kundli/matchmaking screens has its own copy of the same setup. Each one starts the in-process backend, points the app at it, fakes a device ID, and writes the signed-up user's preferences. These copies already drift in small ways, such as the user's name and extra keys. The test classes should share one setup and one teardown, so that a change to sign-up or to the backend is made in one place.

In HoroscopeContentJobsTest the @Before method does several things by hand. It calls BackendServer.start(0), builds the local URL from the port, sets the astroguru.server property and puts a fixed ANDROID_ID. It then writes the sign-up preferences: userName, Zodiac, YourZodiac, NotificationFlag, PartnerZodiac and DateOfBirth. The @After stops the server and clears the property. TarotJobsTest, HeartJobsTest, KundliMatchmakingJobsTest and DashboardTestSupport repeat the same steps with only small differences. I want one helper class, StartTest, with three parts. startBackend() starts the server, sets the property and the device ID. signedUp() returns an editor preloaded with the common sign-up values. stopBackend(server) undoes what startBackend() did.

signedUp() returns an editor rather than committing itself, so each caller can add or override keys before commit. Here the test overrides userName with "Asha Rao", and the kundli test adds Currency and the two price values. This test still needs the backend URL in `online`, so it reads the property back after startup. The settings import and the BackendServer import become unused and go away. The reset of BillingManager.premiumUpgraded and LocaleHelper.language stays in the @After. The existing tests are what pin this down. Each should pass unchanged, showing that the shared defaults match the old per-test values, including the "Asha Rao" override where it is still needed.